Tests that need to close an activity they started can't use the shared start helper, because it hands back only the activity. So each test builds the activity with Robolectric by hand, and some skip the idle step. Every test should start activities the same way, with idling included, and still be able to pause, stop or destroy them.

Right now `start` in AppTest builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()`, calls `idle()` and returns the bare activity. The controller is thrown away. Tests that drive the lifecycle end up copying the build-and-setup code themselves. ItemDialogTest repeats the idle call by hand. UserActivityTest's `linksOpenTheirPagesAndBackCloses` doesn't idle at all, so it probably sees a different state after setup than tests that go through `start`.

I'll add a `launch` helper that does the setup and the idle and returns the `ActivityController`. Then `start` becomes `launch(...).get()`, so the two can't drift apart. A second copy of the logic, or a `start` that returns the controller, would mean touching every caller. Both test files switch to `launch`, and ItemDialogTest no longer needs its Robolectric import. The existing destroy and back-close tests should keep passing, now with an idle applied after setup.